Our single-fragment activities, such as SelectSpuListActivity, fill android.R.id.content through a find-or-add helper that lives in the support page package. That helper is moving to the shared base dnka package as FragmentHelper. Every caller needs to point at it so the duplicate helper can be retired.

Today SelectSpuListActivity imports FragmentLauncher from com.ralsavex.check.support.page.dnka. In onCreate it calls findOrAddFragment with the support fragment manager, android.R.id.content, SelectSpuListFragment.class, savedInstanceState and the intent extras. Passing savedInstanceState lets the helper find the fragment restored after recreation instead of stacking a second copy. The need is to consolidate onto FragmentHelper.obtainFragment in com.ralsavex.check.base.dnka. It takes the same five arguments, so I only swap the import and the call and keep the arguments as they are. I am not adding a forwarding shim in the old package, because shims only prolong having two helpers.

Other activities make the same call. NoOrderConsignActivity, TopicListActivity, EditActivity, UGCPublishActivity and several more each need the same swap. NoOrderConsignSearchResultActivity imports FragmentLauncher from support.page.fragment, not dnka, so that import is a different one to catch. I still need to check that obtainFragment keeps the find-or-add behavior and the return type. A test should rotate the activity and assert that exactly one SelectSpuListFragment is in the container and that it received the extras.